When a template runs from the shell through cfcli, there is no servlet, so the fusion context never learns the application's ServletContext. CLI runs then have no application object. A CLI caller should be able to hand over the application context directly so templates behave as they do under a servlet.

Today setServletObjects takes a Servlet and derives the application only from servlet.getServletConfig().getServletContext(). It does that only when the servlet and its config are non-null. The cfcli runner has no servlet, so it would pass null and application would stay unset. I could add a separate setter for the application. Instead I widen the first parameter to Object: when a ServletContext arrives, I store it as application and treat the servlet as null. That keeps one entry point and leaves existing servlet callers working, since a Servlet still fits Object.

The cast to Servlet must come after the instanceof check. The null/config guard must then test this.servlet rather than the parameter. If a real servlet has no config, application stays as it was. Callers that overload-resolve on the old signature probably need a recompile. A test should pin that passing a ServletContext sets application and leaves servlet null, and that a servlet with a config still yields its context.